Notifications ignore their silent and only-alert-once settings. A notification marked silent still plays sound, and only-alert-once still alerts on every update, because the flags are mapped onto unrelated default combinations. Silent should mean no sound or vibration, and only-alert-once should alert on the first post only.

Right now the builder turns `notificationData.onlyAlertOnce` and `notificationData.silent` into `setDefaults` calls. Both flags together give `DEFAULT_ALL`, only-alert-once alone gives `DEFAULT_VIBRATE`, and silent alone gives `DEFAULT_SOUND`. That is close to the opposite of what the flags mean: a "silent" notification gets the default sound, and "both" turns on every default. None of these calls stops an update from alerting again, so only-alert-once has no effect on later updates. Swapping in different `setDefaults` values would not help, because defaults only add alert behaviour and cannot suppress it or limit it to the first post.

The builder has dedicated calls for this. I'll pass each flag straight through with `setSilent` and `setOnlyAlertOnce`, and drop the defaults branch. Each flag then works on its own, and the false case is covered too. I still need to check whether any caller relied on the old sound or vibrate defaults for notifications marked silent or only-alert-once. A test should build notifications for each combination of the two flags and assert the resulting silent and only-alert-once state, and that no defaults are set.